The composable screen functions have names that say nothing about what they render. ReportScreens.tiles and ReportScreens.list draw the deal and lead lists. ScreenGroup.showSingle and ScreenGroup.show draw the asset and contact lists. The ticket list sits in a file exposed as NavigationScaffold with a function called show. Anyone reading the routing or the recomposition wrappers has to open each function to learn what it is. The screens should be named after the records they display, so call sites read plainly.

This wrapper re-invokes one of five screen composables, picked by a case index. It passes through the content lambda and the changed flags after `updateChangedFlags(changed | 1)`. The cases call `ReportScreens.tiles`, `ReportScreens.list`, `ScreenGroup.showSingle`, `ScreenGroup.show` and, by default, `NavigationScaffold.show`. Those names come from layout vocabulary, not from the domain. The doc comments in the screen files already say "Ticket list", "Asset list" and "Contact list", and `RecordList` maps kind 0 to deals and 1 to leads. So the right names are known; only the identifiers lag behind. I'm renaming the functions to `dealList`, `leadList`, `assetList`, `contactList` and `ticketList`. The ticket file's `@file:JvmName` becomes `TicketScreens`, because `NavigationScaffold` misdescribes a file that holds a ticket list.

A rename is pure mechanics, but every caller has to move together or the build breaks. That means this wrapper, the `ComposableRoutes` switch (which also calls the detail and create screens, now `contactDetail`, `leadDetail`, `createContact`, `createLead`), and the imports. The helper names inside those files are just as vague (`ScreenContent2`, `fetchLeadsFromService` loading assets), so I'm renaming them too. The case numbering, the flag handling and the lambda arguments must stay exactly as they are, so that each route still reaches the same screen. A navigation test should check that each route index renders the matching list, for example that case 2 here shows assets and the default case shows tickets.